The HTTP response callbacks extend an unclear base class, com.b.a.a.f, and override a method just called a. This makes the code hard to read and maintain. They should extend the named async HTTP response handler and override its success callbacks by their real names, with behaviour unchanged.

FamilyCommentCallback extends com.b.a.a.f and overrides a(int, String). If the body is non-null and starts with "{", it parses a DefaultBean. Otherwise it shows the comment_error string. The base class and method names say nothing about their role. Many sibling callbacks use the same pattern with other a overloads: (String), (int, String) and (int, Header[], String). They include FansListCallback, UserInfoCallback, CommentLoadHandler and ChatResponseHandler. I make com.loopj.android.http.AsyncHttpResponseHandler the parent and rename each override to onSuccess with the same parameter list. Where a class called super.a, it now calls super.onSuccess. A rename through a local subclass or alias would keep the unclear type around, so I use the named handler directly.

Every overload has to map to a matching onSuccess signature. A mismatch would make @Override fail to compile, or would leave a method that is never called. Files that import f need the import updated too. The remaining callers that build these handlers probably need checking. A test should confirm that FamilyCommentCallback still shows comment_error for a null or non-JSON body and still parses a JSON body.